When a view gets reused for a different user, it still shows parts of the previous one. The map info window keeps the last user's photo for a user without a photo, and list rows keep the old nickname or age. Each window or row should show only its own user's data, and tests need a way to wait until an image has actually loaded.

The shared test base can already idle the main looper and wait for alerts, but it cannot wait for an ImageView to receive its picture. Photos arrive asynchronously, probably as posted or delayed work on the main looper. To pin the stale-photo fix, the search test has to fill the single info window for a pictured user, wait until the photo is really there, refill the window for a user without a photo, and then assert that the drawable is null. Without a real wait, that null check proves nothing.

I'll add a protected static `drawn(ImageView)` helper that advances the main looper with `idleFor(Duration.ofMillis(20))` and reports whether `getDrawable()` is non-null. A bare `idle()` only runs tasks that are already due. Moving the clock forward also lets delayed, frame-like callbacks run. The helper is meant to sit inside the existing `waitFor` loop, which presumably repeats it until it succeeds. The fixes themselves are in the adapters, and the new adapter tests in the search and main-screen tests cover them.